Robolectric tests that run FileDownloader downloads through the test driver are unreliable. The library's message flow is shared across the whole JVM, so only the first test to start a download gets progress and completion events. The download service wiring should work in every test, without per-test setup such as the one in ResourceTest.

The driver binds each FileDownloader service by calling Robolectric.setupService and registering its binder with setComponentNameAndServiceForBindService. It also mounts external storage and registers StatFs. The services' onCreate takes over MessageSnapshotFlow, which is a singleton for the whole JVM. In the real app process, the library points that flow's receiver at a MessageSnapshotGate only when the process runs its first task. Across tests that first task happens once per JVM, so in later tests the flow probably feeds a stale or missing receiver and the app never hears about downloads. The fix is to set a fresh MessageSnapshotGate as the receiver right after the services are bound, every time the driver sets up.

ResourceTest currently builds and binds SeparateProcessService by hand and sets external storage itself. That duplicate setup should go, which also means dropping its unused imports, and the test should rely on the driver. A good test runs two downloads in separate tests within the same JVM and checks that the second one still reports completion.